The upload component hides its failures. A file that can't be deleted, a download that fails partway, or a parse error such as an exceeded size limit gets only a printed stack trace or nothing at all. The page then carries on as if the upload were empty. Errors should reach the caller and show up on the page. Also, a plain form field whose name contains "filename" should not be treated as a file.

Right now the constructor calls parseRequest() inside a catch that only calls printStackTrace(). Whatever the parser throws, probably including the "Max File size exceeded" condition, is swallowed. The script then runs with an empty upload and prints "empty=True". The delete routine ignores the boolean that file.delete() returns. The transfer routine has an empty catch, so a failed readAllBytes gives a blank response with no sign of trouble. I plan to rethrow in each place. The constructor and the transfer routine wrap the cause in a RuntimeException, since their signatures probably don't declare checked exceptions. The delete routine throws its existing "can't be deleted." message whenever delete() returns false.

Two parser issues go with this. isFile tests indexOf("filename") > 0, and that also matches name="filename". I will match filename=" instead. That means an unquoted filename parameter is no longer seen as a file, which seems acceptable. Also, when skipToBoundary() leaves partEnd at 0, the part has no end, so I will fail with "Unable to upload." rather than read garbage. The max-bytes test should expect the size error message and no "empty=" output. The empty-post case should still report empty=True.